The FormState model imports an unclear type named c_2 from kotlinx.collections.immutable and uses it for the fields, responses and violations maps. That name is not part of the library's public API, so the file cannot build. It should use the library's real immutable map type. This keeps the form state stable and immutable for Compose.

FormState.Data holds formId, name and three maps keyed by String: fields to FormField, responses to FormResponseValue, and violations to Result. All three are typed as c_2 and imported from kotlinx.collections.immutable. The name is unclear, and I don't recognise it as anything that package publishes. It reads like a map with two type parameters, so ImmutableMap is the obvious match. I could use a plain Map instead, but that drops the immutability guarantee the state class seems to rely on for Compose stability. I'll keep the shape exactly: same keys and value types, only the map type changes.

This is part of a wider cleanup. The field composables are moving from the old question types to the FormField nested types, so the call sites that build Data probably also need checking. They should produce ImmutableMap, for example through toImmutableMap or persistentMapOf. A test should build a Data with these maps and confirm that lookups and equality behave as before.